Tests still build Wrapper bounds from geometry.EdgeInsets, but the project now expresses bounds as Insets. The tests should build them the same way production code does. They should also drop the EdgeInsets dependency, while the toString expectations stay exactly as they are.

In WrapperTest, toStringShowsBoundsOrRemoteValue builds a Wrapper with two geometry.EdgeInsets values and a middle argument of 5. It then expects toString to print "Bounds{lower=Insets{left=0, top=1, ...} upper=Insets{left=4, ...}}". The printed form already says Insets, so the string format is not the problem. The problem is how the test builds its inputs. The Wrapper constructor probably now takes Insets, or EdgeInsets is going away. I'll switch both arguments to the Insets.of factory with the same four values each, in the same left, top, right, bottom order. I'll also drop the EdgeInsets import.

I'm using the factory instead of a constructor because it is probably the intended way to get Insets. I still need to check that Insets is imported or lives in the same package. The expected string stays byte-for-byte the same, so the test keeps pinning down that the lower and upper fields print in order. The remote-value assertions are left alone. Other uses of EdgeInsets elsewhere in the project probably still need a look.